The flexible scroll bar's public API uses listener, edge, resize and colour-part types with odd dollar-sign names (FlexibleScrollBar$Thumb and the like). They are awkward to write. They also do not match how the rest of the scroll package, such as the arrows wrapper and the listener dispatcher, refers to them: as FlexibleScrollBar.Listener, FlexibleScrollBar.Thumb, FlexibleScrollBar.Resize and FlexibleScrollBar.ColoredPart. Callers should be able to use those dotted names so the package builds together. The bar's painting, dragging, colour handling and listener notifications must behave exactly as they do today.

Today FlexibleScrollBar refers to four companion types through names that carry a dollar sign: a listener type, a thumb enum, a resize enum and a coloured-part enum. The colours array is sized from the coloured-part values and indexed by ordinal. The release handler works out a resize direction from the thumb that was grabbed. Painting compares the current thumb against LEFT and RIGHT to decide which edge rectangle looks pressed. addListener, removeListener, setColor and getColor all take these types in their public signatures. The dollar-sign form is unclear as a naming choice, and it is clumsy for anyone calling the bar.

The need comes from the callers. The listener dispatcher implements FlexibleScrollBar.Listener. The arrows wrapper's ScrollStateListener implements the same interface and takes FlexibleScrollBar.Thumb and FlexibleScrollBar.Resize in onSliderResized. Those dotted names only resolve if the types are members of FlexibleScrollBar. So I will declare them as nested types at the bottom of the class. Listener gets onValueChanged(boolean), onSliderResized(Thumb, Resize) and onSliderMoved(). Thumb is NONE, LEFT, RIGHT. Resize is INCREASE, DECREASE, NONE. ColoredPart is BACKGROUND, LEFT, CENTER, RIGHT, THUMB, THUMB_LINE. Inside the bar I can then use the short names everywhere.

I could instead keep separate top-level types and just give them cleaner names. That would leave them floating in the package even though they only mean anything together with this bar, and it would still not match what the callers already write. There is also a clash to watch: a nested Thumb compiles to the binary name FlexibleScrollBar$Thumb. Any standalone type still declared with that exact name would collide with it. So the old dollar-named declarations probably have to go. I also still need to check every other reference to them across the project, not only the ones in this package.

Behaviour must not move. The colours array stays sized by ColoredPart.values().length and indexed by ordinal, so the constant order only has to be consistent within the enum itself. setColor still ignores a null part, and getColor still falls back to BACKGROUND. On release in flexible mode with an edge grabbed, the diff is savedStart minus thumbStart for LEFT and thumbEnd minus savedEnd otherwise. A positive diff maps to INCREASE, a negative one to DECREASE and zero to NONE. getThumb still checks the left zone first, so LEFT wins when the two edges overlap on a tiny slider. updateCursor still only swaps the cursor in flexible mode over a non-NONE thumb.

Beyond this class, the listener dispatcher is constructed with null here, and its constructor skips a null first listener, so that stays harmless. The arrows wrapper's ScrollStateListener now relies on these nested types. The icon provider and other new files in the package do not touch them. Any other code that names the old types will need updating.

A test should check that a class outside the bar can implement FlexibleScrollBar.Listener and register it through addListener. It should then check that dragging the left thumb outward in flexible mode and releasing reports Thumb.LEFT with Resize.INCREASE. Dragging it inward should give DECREASE, and a release with no net movement should give NONE. It should also confirm that setColor with a null part changes nothing, that getColor with null returns the background colour, and that removeListener stops further notifications.